When the user switches to a park that has no banners, the home service page should hide only the banner area. The park switcher row must stay visible, and tapping it must still open the park choice screen. Right now the home jobs test only checks that the new park's id is sent when the service page is fetched. Nothing guards against an empty banner list taking the switcher down with it, which would leave the user with no way to change park. The test should pin this behaviour down.

The park-change test in HomeJobsTest serves a copy of getServicePage.json with the park id and name swapped to "park-002"/"二期园区". It posts a ParkRefreshEvent of type change, waits, and then checks that the request's parkId form field is "park-002". It never looks at the header that the response builds, so the no-banner case goes untested. In that case the header, probably, could end up hiding the banner frame and the park switcher together.

To set this up, I also empty the banners in the same served JSON, using a replaceFirst that turns the "banners" array into []. The pattern stops at the first closing bracket, so it only works if the banner entries contain no nested arrays. That still needs a look in the fixture, although an empty-banner result would show up at once in the frame assertion. After the wait, I take the first of home.topViews as the header. I assert that R.id.frame_layout is GONE. Then, for image_chose_park, I check that the view and every parent up to the header are VISIBLE. Checking only the switcher would miss the real failure: a hidden container leaves the child's own visibility at VISIBLE while it cannot be seen on screen.

Last, I click the switcher and assert that the started intent targets LocationActivity, which needs the new import. That proves the row is still the working way into the park choice and is not just drawn on screen. The existing parkId assertion stays as it is, and so does the later part of the test that answers {"result": false} and calls onRefresh.